When a user logs into a room, the message dispatcher should ask the server for the room's user list and for the balance (command 10044). It should ask again in three cases: when the current user joins with no member list held, when fewer than 20 members are listed and that is below the online count, and after a VIP change. Today the dispatcher reaches the socket through a holder and property that do not match how the running room service is held. These requests should go out over the socket of the room service that is actually running.

Every socket send in this dispatcher has the same form, RoomSocketHolder.manager?.roomSocketHelper?.send(codec.packMessage(...)). There are five sends, in four places. The login branch sends CMD_GetRoomUserListResp and 10044. The self-join branch sends the user-list request when roomMembers.size <= 0. The member-count branch sends it when roomMembers.size < 20 and roomMembers.size < it.online. The VIP branch sends 10044 after updating vipLiveData. The rest of the room code is organised around a bound RoomService: the activity gets it through a binder and connects it to the room, and the service owns roomSocketManager. A holder that keeps a "manager" probably does not match that. The dispatcher should reach the helper through the holder of the running service, by its service property.

I could give the dispatcher a RoomService reference through its constructor, but it is already built elsewhere, and that would spread the change to every caller. The smaller step is to import RoomServiceHolder under the local name RoomSocketHolder and switch each call from .manager to .service. The five call sites keep their shape, and the file's other code does not change. The alias is a little misleading to read, but it keeps this change to the send path only.

The null handling stays the same. If no service is held, or it has no roomSocketHelper, the safe calls skip the send without error, as they did when manager was null. I still need to check that RoomServiceHolder.service is set when the service is created or bound, and cleared when the room is disconnected. I also need to confirm the service really exposes roomSocketHelper under that name, or this will not compile.

A test should cover a few things. With a service held, handling the login reply should send both the user-list request and 10044. A self-join with an empty member list should send the user-list request. With 19 members listed and 30 online, the user-list request should be sent. A VIP change should send 10044. With no service held, none of these paths should throw, and nothing should be sent.